ThemeFragment reads each theme's image paths only after casting list elements to Images, and it imports that type just for the cast. With the entity lists now properly typed, the cast is noise. Read the paths straight from the typed list so the code is cleaner and the compiler checks element types.

Right now, while building urlLists for PhotoActivity, the loop casts each element of themes.get(i).getImages() to Images before calling getPath(). The cast is only there because getImages() probably returned a raw or loosely typed list. If ThemeAndPoint now returns a list typed to its image entity, the cast is redundant, and the Images import exists only to support it. Other call sites follow the same pattern. ThemeAdapter casts the same list, and VisitorAdapter casts certification elements to Hobby. I am dropping those casts in the same pass so the code stays consistent.

I could keep the casts as a defensive measure. But with a typed list the compiler already guarantees the element type. An explicit cast would just hide a mismatch until runtime instead of flagging it at compile time. The URL prefix and loop bounds stay as they are. I still need to check that getImages() on ThemeAndPoint really declares the element type, or this stops compiling. A test should confirm that urlLists still holds the prefix plus each path, in order.